Null-parameter checks across the account and session classes go through the unclear helper `o2.i_2.e`, and equality checks go through `o2.i_2.a`. A reader has to guess what these do. The code should use the standard Kotlin runtime intrinsics so the checks read plainly, and behaviour should not change.

In this handler, the default branch casts `target` to a VisibilityTracker and passes it to `o2.i_2.e` with the name "this$0". Only after that does it react to ON_START and ON_STOP. From how the helper is used at other call sites, I take it to be the non-null parameter check, and `o2.i_2.a` to be null-safe equality. I'm replacing the helper with `Intrinsics.checkNotNullParameter` and adding the import. I'm keeping the same "this$0" label, so any failure message that mentions the parameter name still makes sense. The event handling that follows stays the same.

I'm not adding a local wrapper, because the point is to read the standard name directly. The same swap goes into the other call sites of `e` and `a` in the constructors, the `equals` methods and the compose item lambdas. After that I still need to check whether anything references `o2.i_2` at all. For tests, the key cases are that a null target still throws, and that ON_START still sets `started` to true.